In the register/reset-password screen, two helper methods have misleading names. The method that looks up the title, account field and other views is called as if it only set up an error view. The method that hides the soft keyboard has a name suggesting some mode ends. Rename both so they say what they do, with no change in behaviour.

Right now `onCreate` calls `initErrorView`, but that method finds the title container, the title `TextView`, the account `EditText` and more, so it is general view setup and not error handling. `onModeEnded` gets the `InputMethodManager` and hides the soft input from whichever field has focus, starting with `accountEdit`. Its Javadoc already says "键盘隐藏" (hide keyboard). `submit` calls it first thing, before the password checks. These names make readers guess. I'll rename them to `initViews` and `hideKeyboard` and update the call sites in `onCreate` and `submit`. The bodies stay as they are.

`onModeEnded` is public, so I need to search the project for other callers, such as layout XML onClick handlers or other classes. I also need to confirm it doesn't override or satisfy an interface method, since the class implements `TextWatcher`, and `TextWatcher` declares no such method. Because this is a pure rename, there is no new behaviour for a test to check. Existing behaviour should hold: submitting still hides the keyboard before validation.